The activities in this app are cluttered with explicit casts on every findViewById call: (ImageView), (LinearLayout), and (RelativeLayout) for the banner ad container. With the AndroidX/AppCompat generic findViewById these casts are redundant noise. The RelativeLayout casts are the worst because they tie each screen to one container type for the banner slot. MyCreationPreview and the other screens should bind their views without redundant casts or leftover unused imports. Behaviour stays the same: the same views get wired up, the banner still loads, and video playback starts as before.

In MyCreationPreview.onCreate, every view lookup except videoView is cast by hand. The banner container is cast to RelativeLayout before it goes to the BannerAd constructor. The toolbar icons (imgBack, imgWhatsappp, imgShare, imgCreate) and the ll_icon LinearLayout are cast too. So are the share and delete buttons bound to fields. Since findViewById is generic in the activity base class, the target type of the assignment already fixes T, so the casts do nothing at runtime. They only restate the type and leave an import behind. The RelativeLayout import exists only for the banner cast.

I'll drop the casts and let inference do the work. For the banner I pass findViewById(R.id.bannerAds) straight into BannerAd. That compiles only if T can be inferred from BannerAd's constructor parameter type, so I still need to check that constructor's signature. Once that cast is gone, the RelativeLayout import is unused and comes out. ImageView and LinearLayout stay imported because the local declarations still name them. I'm not switching to view binding. That would touch layouts and every activity, which is far more than a cleanup needs. The "mList" precondition stays exactly where it is, and so does its comment.

The same pattern shows up in ShareActivity, OpenGalleryImage, MainActivity and GalleryActivity, so I'll clean those up together. In GalleryActivity there is an unused RelativeLayout local for the banner. In MainActivity there are dialog lookups, a redundant boolean cast on the PrefManager result, and a literal VIEW action string that Intent.ACTION_VIEW replaces. There are no new behaviours to test. A test would only confirm that each screen still inflates, the banner loads into its container, and the buttons still receive clicks.